Task's serializer, like the other API models' serializers, writes fields straight through the library's structure encoder. That leaves the app no shared place to control how composite output is written, including the "write defaults?" check behind each optional field. All model serializers should go through one app-owned encoder path without changing their output.

Today Task's serialize method calls encoder.beginStructure and uses the returned kotlinx CompositeEncoder directly. It always writes key and title. Each optional element is written only when B returns true for the descriptor or when the value differs from its default. I want every model (Task, User, BioBurn, Under18, AdviceSummary, AdviceComment, LeadChoice, and probably others) to wrap that returned encoder in the app's own CompositeEncoder type, via its wrap method. Wrapping at this one call site, rather than changing each field check, keeps every existing condition as it is. The UiHelpers import also moves to its new package in the same files.

The wrapper still needs a look. It has to forward encodeStringElement, the nullable and serializable element calls, B, and endStructure exactly, or defaults and the unconditional fields could change. A test should serialize a Task with all defaults and one with every field set, then check that the output is unchanged and reads back equal.